Several identifiers across the camera and image-tools code are misspelled. The helper that builds a colour-lookup filter is named "getLoopkupFilter". A local padding variable in the filter strip is "paddig". The intent-handling code uses "mineType" where it means MIME type. The typos make the code harder to search and read, and they invite the wrong spelling into new calls. Every name should be spelled correctly. Filtering, layout and intent handling must behave exactly as they do now.

This is a pure rename with no behaviour change. In BeautyCamera, the filter-strip setup computes a 2dp value into a local named "paddig" and uses it for the top and bottom padding of each filter item. I can rename that local freely because it is method-scoped. The filter-building path calls TexelHelper.getLoopkupFilter twice: once when adding the lookup filter into the group alongside the beauty filter, and once in the branch where only a filter index is set. Both calls use the "beauty_texel/<name>.png" path at strength 0.5. I keep the arguments identical and only change the method name.

The method rename is the part that crosses files. TexelHelper's public static method becomes getLookupFilter. I am not adding a deprecated alias, because the callers are inside this project. BeautyTools.applyLookup and BeautyCameraTest also call it, so those have to switch too, or the build breaks. Before settling on that, I still need to search the project for any other references. A missed caller shows up as a compile error rather than a silent bug, which makes a clean rename low-risk. While I'm at it, AppMain's "mineType" local becomes "mimeType". That includes the debug message string, which is only a local log text. The existing test, which compares the preview against beauty plus Rose lookup plus Whiten, should keep passing unchanged apart from the method name. That is what confirms nothing functional moved.